Our data classes do their null checks and field comparisons through an opaque helper, E4.k_2, called as f for argument checks and a for equality. This is done across RoutingSelection, AppRouting, the result and runtime failure types and others. The names say nothing about what the calls do. That makes equals methods and constructor preconditions hard to read and review. Each of these calls should instead go through the standard, self-describing Kotlin runtime null-check and equality calls. Behaviour must not change.

In RoutingSelection the constructor calls E4.k_2.f on appGroupRoutes with the name "appGroupRoutes". That is the only field it null-checks, and per the existing comment a null in the other fields fails later at hashing. equals compares routingMode by identity and alwaysDirectSystemApps with !=. It uses E4.k_2.a for selectedPackages, alwaysDirectPackages, alwaysDirectExcludedPackages, appGroupRoutes and nodeGroups. From how they are used, f acts as a not-null parameter check and a as a null-tolerant equality. The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent by name.

I keep the swap strictly mechanical. The same argument gets checked with the same name string, and the same fields are compared in the same order. The identity and primitive comparisons stay as they are. I don't add null checks for the other constructor fields, even though the comment points out the gap, because that would change behaviour and belongs in a separate change. This file refers to E4.k_2 by its fully qualified name, so it needs an import of kotlin.jvm.internal.Intrinsics. AppRouting and Failure import k_2 directly and need that import replaced. AppRouting, Failure, ActionFailed, ProbeFailed, ProbeSkipped, SubscriptionResultError and Ready get the same treatment. Further call sites probably exist and need a search for every remaining E4.k_2 use. Whether E4.k_2 can then be deleted still needs a look.

Tests should pin down equivalence. Passing null for appGroupRoutes should still throw, and the exception should name the parameter "appGroupRoutes". Two instances with equal collections should be equal, and a difference in any compared field should make them unequal. Null-valued list fields should still compare equal to each other through areEqual.